The dashboard callback methods that deliver summary data to the view are named addListener and addObserver. These names suggest registering listeners, not displaying recharge and discount summaries. This misleads anyone reading the presenter or implementing the view. The methods should be named for what they do.

In DashboardPresenter, once a success/fail response is parsed into a list of RechargeStatusSummary, the first element goes to view.addListener. The discount response is parsed into a list of DiscountSummary, and its first element goes to view.addObserver. An empty array in either case calls showError("Unable to load dashboard data!"). On the view side, DashBoardFragment2 uses these callbacks to dismiss the loading dialog and render the summaries. Nothing is registered. The names fit the observer pattern, so they hide the real purpose, and the inline comment in the discount branch repeats the misleading name.

I'll rename the pair to showRechargeSummary and showDiscountSummary so they match showMessage and showError in DashBoardCallback. I'll update the interface, the fragment's overrides, the presenter's two call sites and the comment together. Behaviour stays the same, including the empty-list error path. I still need to search the project for other DashBoardCallback implementers or callers, because any I miss will stop compiling. A test should check that a non-empty reply reaches the renamed method with the first element, and that an empty one still reaches showError.